When saving or sharing a recharge receipt image fails because the output file cannot be opened, the app crashes instead of telling the user. Every failure in the share flows should be reported with a message, and none should crash the activity.

Right now the share method in PostpaidRechargeActivity catches FileNotFoundException separately and wraps it in a RuntimeException. That exception is thrown from inside a catch clause, so the sibling catch (Exception) never sees it and it escapes the method, probably taking the activity down. Every other failure, such as createBitmap throwing on a view that has not been laid out, or the rethrow after a flush or close failure, lands in catch (Exception), which shows e.getMessage() in a long toast. I want the file-not-found case to do the same thing: show its message in a toast and return without opening the share chooser. I'm keeping the separate catch rather than merging it into the general one, so each failure kind keeps its own place. The comments that say failures are "swallowed" become "reported", because the general catch does show a toast.

The same pattern appears in the other share and download screens, and they need matching edits. A few of them also have empty general catches, which should get toasts. A test should check that a stream-open failure shows a toast and does not crash, and that a zero-size view shows a message and starts no chooser.